Running /warp from the console or from a command block fails with an exception and shows no clear message. After a successful teleport, players also get the command's usage text even though the warp worked. Non-player senders should be told they must be a player, and a successful warp should not show the usage text.

Right now onCommand in WarpCommand loads warps.yml and then casts sender to Player without any check. Any non-player sender therefore hits a ClassCastException. Every branch then falls through to the single return false at the end. That includes the path where the warp is found and p.teleport(loc) runs, so Bukkit adds the declared usage text after the "teleportiert" message. I'll check instanceof Player before the cast and send the prefixed "Du musst ein Spieler sein!" message. Returning true there keeps the usage text away from the console. On the success path I'll return true right after the confirmation.

I'm keeping the other paths unchanged: they still return false. That covers the unknown warp, the wrong argument count and the missing permission. I'll update the comment to say this. The same cast-and-return pattern is in the other command executors, so they get a player check too.

A test should confirm three things. A console sender gets only the player-required message. A successful warp returns true. An unknown warp still returns false.